The Facebook and "other apps" entries in the options menu each build an intent in a throwaway local variable just to start it once. I want these branches tidied so they read like one-line actions. Behaviour must stay exactly as it is now.

In onOptionsItemSelected, the action_facebook and action_other_aps branches each assign a new ACTION_VIEW Intent to a local (webIntent, webIntent2) and pass it straight to startActivity. Neither local is used again, and the numbered webIntent2 could not have clashed with the first name anyway, since each is declared in its own branch block. Passing the intent inline to startActivity removes both names and makes these branches read like the single-call share branch. The URIs and the intent action stay identical, so what gets launched does not change.

I'm deliberately leaving the rest alone. The rate-us branch keeps its try block around startActivity. Each handled item still falls through to the final call of super.onOptionsItemSelected, whose result is returned even when a branch handled the item. That return behaviour is not something this tidy-up should touch. There is no new logic to test, so a manual tap on each of the two menu items, confirming the same pages still open, is enough.